The admin UI's block info card (BlockInfoCardLambda) still references alignment and modifier types from the in-project `ui` package: `ModifierCompanion`, `VerticalAlignment`, `BiasAlignmentFactory` and a local `Alignment` holder. Several other cards (stat row, doubt card, user header card) are moving to the standard Compose UI alignment and modifier types at the same time. This card should be moved the same way, so the admin screens build against one consistent set of Compose types. Its layout must not change: same centring, same vertical alignment, same box alignment.

Right now this lambda imports `ui.Alignment`, `ui.BiasAlignmentFactory`, `ui.Modifier`, `ui.ModifierCompanion` and `ui.VerticalAlignment`. It starts from `ModifierCompanion.INSTANCE` as the base modifier. It passes `Alignment.CenterVertically`, typed as `VerticalAlignment`, into `RowKt.rowMeasurePolicy`, and it passes `Alignment.Center`, typed as `BiasAlignmentFactory`, into `BoxKt.rememberBoxMeasurePolicy` for the icon circle. Once the sibling cards switch to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, the layout helpers probably expect those types. So this file has to follow or it will no longer line up with them.

The change is small. I swap the five `ui` imports for the two Compose ones. The base modifier becomes `Modifier.Companion`. The row alignment local becomes `Alignment.Vertical`, and the box alignment local is typed as plain `Alignment`. The member names used here are already `CenterVertically` and `Center`, so no renames are needed, unlike in StatRow and DoubtCard, which used lower-case names. I could instead keep the `ui` types and adapt at each call site, but that leaves two parallel type hierarchies and goes against what the other files are doing.

The rest of the file stays as it is: the group keys, the flag values 48 and 6, the gradient colours and the size and clip modifiers. I still need to check that `SizeKt.size`, `ClipModifiers.clip` and `BackgroundKt.background` accept the Compose `Modifier` and `Modifier.Companion`. I also need to check whether any other file in the project still depends on the old `ui` types before they can be dropped. A test should compare the rendered card before and after: the header row items stay vertically centred and the icon stays centred in its 54 dp circle. A compile check across all the migrated cards will catch any leftover type mismatch.